When the review screen closes, its text-to-speech engine is never released. Leaving the screen with the quit button finishes the activity, but the speech engine it created stays bound and keeps holding system resources. The review screen should free its speech engine when it is torn down, and the quit behaviour should be tested to confirm the engine is released as well as that the activity finishes.

Review implements TextToSpeech.OnInitListener and holds a tts field, but it does nothing when the activity is destroyed. So the engine connection outlives the screen after quit or any other exit, which probably leaks the service binding. The right place to fix this is the lifecycle: override onDestroy, call tts.shutdown() and then super.onDestroy(). Shutting it down in the quit handler would miss back presses and system-driven destruction, and onPause or onStop would be too early if speech is wanted while the screen is still alive. The open question is whether tts can ever be null when onDestroy runs. That depends on where it is created, so I still need to check that.

In ReviewTest, setUp currently keeps only the activity from buildActivity(...).setup().get(). I need to keep the ActivityController as a field so the test can drive destroy(). The quit test then clicks quit, asserts isFinishing(), calls controller.destroy(), and asserts that the shadow engine from the existing tts() helper reports isShutdown(). I'll rename the test to say it also releases the speech engine.